Several names in the combat check and nearby code no longer describe what they do, which makes the detection logic hard to review. One helper is called a move-speed check and another a reach check, but neither mainly measures those things, and the packet-payload handling uses a one-letter variable. Rename these so the names match the behaviour. Nothing about detection should change.

In CombatCheck, the enum-payload branch casts event.getPayload() to EnumValue and keeps it in a variable named b. It then branches on its ordinal: for 1 it records lastUseTime and returns, and for anything other than 0 or 2 it returns. A name like payload reads much better there. checkMoveSpeed takes a PlayerMoveEvent and works from s.moveHistory once it holds at least 5 entries. Its name suggests a speed check, but from what it inspects it is probably looking at how yaw changes step by step, so checkYawSteps fits better. checkReachCombo only runs when the damager is a Player more than 1.0 from the target, and then it looks at moveHistory when its size is over 3. That is aim analysis rather than a reach measurement, so I will call it checkAimPattern.

Both helpers are private static, so the only callers to update are inside this class, and the compiler will catch any I miss. The same cleanup covers vague parameter names elsewhere: the ReflectionHandler arguments, the Check parameter in PACAPI that is misleadingly named string, and the Object o in PacketInterceptor. Every condition, threshold and return stays exactly as it is. A test only needs to confirm that flagging is unchanged for the same inputs, including the ordinal 1 early return.